Several tests make the app's server unreachable mid-test by repeating the same base-URL override inline. One test hardcodes port 1 instead of a freshly closed port. Tests need one shared way to do this, usable after a screen has already been started, with consistent behaviour.

Right now AppHarness.offline builds its unreachable base URL inline. It opens a ServerSocket on port 0, takes its local port, sets buildpros.baseurl to that address, and closes it. It then starts the screen under Robolectric and undoes the override in a finally block. Tests that only need to go offline partway through, after a screen is already up, cannot use offline. So OrderJobsTest and FirmSetupJobsTest copy the ServerSocket block, which is why they carry an import and a throws Exception. FieldStaffJobsTest just writes 127.0.0.1:1, which is probably closed on most machines, but nothing checks that.

I'll pull the socket trick out into a public static method on AppHarness and have offline call it first. The method turns the checked IOException into an AssertionError, so callers can drop their throws clauses and ServerSocket imports. The doc comment should say that start() puts the URL back, because callers now own that reset. FieldStaffJobsTest already calls AppHarness.start() after the request. The other two tests probably rely on a start() in the next test's setup, and that still needs a look. The tests should keep asserting the "Something went wrong" toast, with the progress or refresh spinner stopping where they check it today.